When the encryption key stored in preferences is missing, or encryption fails for any other reason, the database helper still writes to the table. It saves a marker string where the encrypted data belongs. A failed edit of an entry or of the saved credential silently destroys the stored value, and a failed new entry leaves a junk row. A failed write should change nothing. Existing entries and the credential must stay exactly as they were. Adding a new entry or credential should report failure the same way a failed database insert does.

Today every write path in the helper catches the encryption exception and carries on. In insertContent the catch sets answer to ERROR_IN_ENCRYPTION, and that marker is put into COLUMN_CONTENT and inserted as a normal row. updateContent does the same, so a failed edit replaces the user's real encrypted content with the marker. The credential insert encrypts the email and the password in separate try blocks. If one fails, that field keeps the marker while the other is stored encrypted. updateCredential wraps both fields in one try block, so a failure on the email also leaves the password as the marker even when it could have been encrypted. It then overwrites the stored row with those values.

The root cause is the key. It is read from the "password" preference with a null default, so it is simply absent whenever that preference is not set, and AESHelper then throws. Writing a placeholder in that case turns a recoverable situation into lost data. Once the key is back, the original content is gone, because it was overwritten by a string that no key decrypts.

I could keep the marker and teach readers to recognise and skip it. That only hides the damage after it has happened, and it still leaves junk rows behind. The cleaner fix is to stop at the catch. The insert methods return -1, which is the value SQLite's insert already uses for a failed insert, so callers that check for it need no new convention. The update methods return before touching cv, so nothing is written. In the credential insert, each of the two catch blocks returns -1, so a half-encrypted row can never be stored. The comments and the javadoc on the marker constants have to match. INCORRECT_PASSWORD is still what decryption returns on failure. ERROR_IN_ENCRYPTION remains only as the default for numberRegistered in updateCredential, which is written whenever the encryption succeeds, so that constant stays.

Callers of insertContent and of the credential insert probably ignore the return value or only check for -1. They still need a look, so that a -1 caused by a missing key leads to sensible UI behaviour rather than, say, a list item for a row that was never stored. The update methods return void, so their callers get no signal. That is acceptable for now, because the stored data is at least left intact.

A test should pin down the missing-key case end to end. Add an entry, read it and the credential back, then remove the password preference. Attempt an update of the entry with new content, an update of the credential, and an insert of a fresh ContentModel. The insert must return -1. After the password is restored, there must still be exactly one entry, its decrypted content must be the original text, and the credential's email must be unchanged. A separate check that content containing commas survives a round trip through edit and save is worth having too, since saving an edited entry goes through the same update path.